The DI definition that supplies the coroutine call adapter for Retrofit is hard to read and maintain. It extends, casts to and calls opaque short names like di.l_2, ci.p, gk.f_2, dk.a_2 and vf.c_2, so nobody can tell at a glance what it receives or builds. It should be written against the real Koin, Kotlin and Retrofit coroutine adapter types, consistent with the neighbouring definitions, and still hand back a fresh adapter factory with no arguments.

Today the definition is a singleton lambda object whose entry point, k, takes two Objects. It casts them to gk.f_2 and dk.a_2, null-checks them through di.k_2.f under the names "$this$factory" and "it", reads DiModules.appModule without using it, and returns new vf.c_2(). From how the Retrofit definition resolves the same type from the scope and names it coroutineCallAdapterFactory, vf.c_2 is the coroutine call adapter factory, gk.f_2 is the Koin Scope, dk.a_2 is the ParametersHolder, and di.l_2 with ci.p are Kotlin's Lambda and Function2. The unclear names hide all of that. The Retrofit, Kronos clock and Gson converter definitions are moving to the real types too, so this one has to follow, or the Retrofit lookup of CoroutineCallAdapterFactory by class will not line up with what this factory registers.

I'll extend Lambda, implement Function2 and override invoke rather than k. I'll cast to Scope and ParametersHolder, use Intrinsics.checkNotNullParameter with the same parameter names, and keep the unused appModule read. For the result I'll call CoroutineCallAdapterFactory.create() instead of using the constructor directly. That is the library's public entry point, and it probably still yields a new instance on each call, which keeps the "factory" scope meaning. A test should resolve CoroutineCallAdapterFactory from the module and check that the result is non-null and of that type. It should also check that building Retrofit through the scope still succeeds.